The follow-up task presenter treats the API response as a plain, non-generic task model. The task response model is moving to a generic wrapper so each task type can carry its own item type. The follow-up presenter must keep compiling and mapping follow-up task lists correctly with that typed response.

In MerchantFollowUpTaskPresenter, both branches call ApiMerchantBuild.customerService. One calls getAllTaskFlowUpData with manager and customer names. The other calls getCustomerTaskFlowUpByCustomerId with customerId and type. Each result is mapped through mapListData, and each lambda declares its parameter explicitly as the raw BaseTaskModel. Once BaseTaskModel takes a type parameter, that explicit annotation no longer compiles. So I'm typing both lambdas as BaseTaskModel<TaskFollowUp>, which matches the follow-up item type this presenter deals with.

I could drop the annotations and let inference work from the service return types. I'm keeping them explicit, as the existing code does, so a mismatch surfaces here. Other pieces probably need updating too: the two service methods' declared return types, the mapListData signature, and the other presenters that use BaseTaskModel. A test should check that both branches still map a follow-up response into the list data without losing items or paging fields.